Calls to CustomOptionPane in the restore-options dialog, and in many other places, pass bare integers for the option type and message type. Readers cannot easily tell which buttons or icon a dialog uses, and mistakes are easy to make. The dialogs should behave exactly as they do now, but each argument should say what it means.

In RestoreDialog.onConfirm, the confirmation goes through CustomOptionPane.showTypedDialog with 0 and 3. That means a yes/no button set with a question icon, and any answer other than 0 returns early without resetting anything. The restart notice goes through showTextDialog with 1, which is the information message type. The values are correct, but nothing at the call site says so. In other calls, the same integer means different things depending on its position: 0 as an option type is yes/no, while 0 as a message type is error. That is exactly the confusion I want to remove.

I'll replace the literals with the JOptionPane constants YES_NO_OPTION, QUESTION_MESSAGE and INFORMATION_MESSAGE, and add the javax.swing.JOptionPane import. The constants have the same values, so behaviour doesn't change and the `!= 0` check is still correct. I could wrap the values in a local enum instead, but that would mean changing the CustomOptionPane signatures. The Swing constants are already used in some callers, such as ClusterConfigPanel. The same substitution goes into the other callers, each taking care to match the argument position. A test should confirm that each dialog keeps the same buttons, the same icon, and the same return handling.